On builds that are not for the SPC project, the ConnectionManager's admin-connection release and mobile-data query should answer harmlessly instead of running the carrier-specific logic. Releasing the admin connection should do nothing, and mobile data should read as disabled, so callers off the project behave predictably.

Today `isMobileDataEnabled` goes straight to the ConnectivityManager, and `releaseAdminConnection` starts with its signature check and then the rest of its connection handling. Both run no matter which project the build targets. The existing off-carrier test already shows that off the project the manager gives null for `getProxy` and `getPort`. These two methods don't follow that pattern, so a non-SPC build can end up in SPC-only paths. I'll guard each of them with `SystemProperties.IS_NOT_SPC_PROJECT`, the same flag the code already uses for this. I'd rather return early there than teach each downstream call to cope with a missing carrier setup.

The order matters in `releaseAdminConnection`. The guard has to come before the signature check, or an unsigned caller off the project would still fail. In the off-carrier test I'll check that `releaseAdminConnection` returns without throwing and that `isMobileDataEnabled` reports false.